Every screen that calls the backend repeats the same request handling: a network check, the loading dialog, JSON parsing, the "result" equals "1" test, and the httperr/jsonerr messages. The copies have drifted. Some read "msg" strictly and others leniently, and some catch errors from the success handling while others do not. I want one shared way for screens to post a form and handle the reply, with identical behaviour everywhere. Each screen should only build its parameters and say what a successful reply does. That keeps error handling consistent and new screens short.

Right now OrderDetActivity, AnnouncementActivity, SubmitOrderActivity and probably other screens each call HttpRequest.post with their own BaseHttpRequestCallback. Each one checks NetworkUtil.isNetAvailable first and shows loading in onStart. On success it parses the body into a JSONObject and logs it, then branches on "result" equal to "1". It shows httperr in onFailure and dismisses loading in onFinish. OrderDetActivity has already pulled this into a private post helper and a private OnResult interface whose ok method may throw, but only that screen can use them.

I'll lift that helper into BaseActivity as a protected post(url, params, onResult), with the interface protected beside it, so every subclass can reach it. Taking the params as an argument matters because each screen builds different form fields. OrderDetActivity keeps its own two-argument post, which fills in driver_id, order_id, appname and company and then delegates. The shared version reads "msg" with optString, so a reply without one shows an empty message. Under getString, a missing "msg" threw and surfaced as jsonerr, which OrderDetActivity and SubmitOrderActivity used. A JSONException thrown inside ok still shows jsonerr. Any other exception from ok is only printed, which matches what OrderDetActivity did. AnnouncementActivity had no such catch, so this is a small widening for that screen. The log line now uses the url instead of each screen's descriptive label, which I accept for one shared path.

The callers then lose their imports of HttpRequest, BaseHttpRequestCallback, LogUtil, NetworkUtil and JSONException, and their bodies shrink to building params plus an ok callback. The remaining screens that post this way still need a look to convert them. A test should pin down several cases. With no network, the call shows httperr and sends nothing. Result "1" reaches ok. Any other result shows msg, or nothing if msg is absent. An unparsable body shows jsonerr. A request failure shows httperr, and the loading dialog is dismissed in every case.